The layout setup for the guess-mode entry area in the ClockWise applet is hard to follow. The three sub-panels holding the hour field, the minute field and the precision selector are called editPanel, editPanel2 and editPanel3, so a reader has to trace each one to learn what it holds. The local variable for the applet instance in main is called me, which is also unclear. Please give these locals names that say what they are. Nothing should change in how the applet looks, lays out or starts up.

Right now, the guess-mode editing area is built from four small panels that all use LayoutState. One holds guessHourField with the strings[49] label. A spacer called dummy holds guessInfoLabel. One holds guessMinuteField with the strings[45] label. The last holds precisionChoice with a blank label. They are then added to verticalEditPanel, which uses a centered FlowLayout. The comments above each block are the only clue to what editPanel, editPanel2 and editPanel3 contain, and numbered names invite mistakes when the order of adds is changed later.

I'll rename them hourPanel, minutePanel and precisionPanel. The names come from the components they wrap, so they match the comments. I considered removing the comments too, but they do no harm and also mark the spacer. I'm leaving dummy as it is because the comment already explains it and the task is limited to the unclear numbered names. In main, me becomes applet. It is passed to ParameterLoader.load, to the MainFrame constructor and to HostGuard.createHost, and every use needs the new name so the same instance still flows through all three.

This is a pure rename of method-local variables. No field, signature or string index changes, and the order of adds into verticalEditPanel stays hour, spacer, minute, precision. The LayoutState constraint strings[35] is kept on every add. Because the variables are local, nothing outside these methods can refer to them. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. I still need to check that no other local in the same methods is already called hourPanel, minutePanel, precisionPanel or applet, to rule out a clash.

There is no behaviour to pin down beyond what is there today. A check would compile the class and confirm that the guess panel still shows the four groups in the same order. Running main standalone should still open the MainFrame with the loaded parameters.